In the sticker category strip of the pro editor, tapping a category after items have been inserted or removed opens the wrong one. The row number the tap reports can be stale, so both the opened category and the highlight can land on a neighbouring item. Taps should always act on the row the user actually touched, and the highlight should stay on the item it was marking.

Right now CategoryAdapter's onBindViewHolder writes the position onto textItemName as a tag, and the click handler reads that tag both for listener.onItemClick and for selectedPosition. The tag is only refreshed when a row is rebound. When add or remove calls notifyItemInserted or notifyItemRemoved, the rows that shift are probably moved without being rebound, so their tags still hold the old index. A tap then reports a row that is off by one. I'll stop tagging in bind and read getAdapterPosition() at click time, because it follows inserts and removals. A full notifyDataSetChanged on every add would also fix the tags, but it throws away the item animations and only hides the cause.

selectedPosition has the same drift. An insert at or before it has to bump it up by one. A removal before it has to move it down by one. Removing the selected row itself should set it to -1, so no row is left highlighted. The test in ProEditTest opens stickers, lays out the rows, inserts a ColorDrawable at index 0, taps row 3, and checks that both edit.positioncategory and selectedPosition equal 3.